The profile selection screen no longer builds against the updated shared networking, auth, profile and analytics code. The result type it handles in its `when` branches has grown a new case. Auth may now emit empty values. Saving a local profile needs a real profile. The session-start and screen-view analytics calls use new parameter names and a new way to read locale, context and device type. The screen should build again and behave as it does today: same error handling, same auth token handed on when a profile is chosen, and the same analytics values sent.

Today SelectProfileViewModel matches NetworkResult in three places with a `when` that handles success and Failure, where Failure writes result.apiError into errorState. getAuth passes authUseCase.getAuth() straight through as a Flow<AuthResponse>. saveProfile takes a nullable DataProfile. The two analytics helpers call eventSessionStart and eventScreenView with accountId, deviceType, contentKids, contentLanguageCode and profileSk, and they use trtAnalytics.getLocale(), trtAnalytics.getContext() and a free function getDeviceTypeForAnalytics(context). After the shared code changed, all of these probably stop compiling.

NetworkResult now has a Progress case, so each `when` needs a branch for it. This screen shows no in-flight state from these calls; the fragment drives the loading spinner itself. So Progress gets an empty branch and errorState stays untouched for it. I won't show loading on Progress, because that would change the screen's behaviour, and the fragment already calls hideLoading on its own paths.

authUseCase.getAuth() now probably emits nullable values. The fragment calls getAuth().first().refreshToken, and logout depends on auth too, so I filter out nulls in the view model. That keeps the public type Flow<AuthResponse> and matches what LogoutDialogViewModel does. The other choice is to make every caller deal with null. That spreads the change and would turn first() into a possible null access. One edge case: with the filter in place, first() waits until a non-null auth arrives instead of failing at once. If no auth is ever stored, the profile switch waits instead of crashing. I think that is acceptable here, but I should keep it in mind.

saveLocalProfile now wants a non-null DataProfile, so saveProfile tightens to match. Its callers in the fragment already pass a non-null profile, as does the adapter's avatar click lambda. The analytics calls only change names. accountId becomes userId, deviceType becomes deviceCategory, contentKids becomes isKidsProfile, contentLanguageCode becomes selectedLanguage, and profileSk becomes profileId. Locale and context are now properties, and device type is read through an extension on the context. The values stay the same: the account id, gender, the "androidtv" platform, the ChooseProfile screen name, the profile's kids flag, its lowercased language, its SK and its name. sessionInfo.isSessionStart still resets to false. The fragment's related calls (fetchProfileList, the changeProfileType property, handleError as an extension) change alongside this file.

Tests should cover three things. getAuth skips a null emission and delivers the next AuthResponse. A Progress result leaves errorState unchanged while Failure still sets it. And the analytics events get the same account id, locale, kids flag, lowercased language and SK under their new names.